Several Robolectric test classes each carry their own private copies of the same small helpers. One switches the bottom-navigation tab on HomeActivity and returns the shown fragment. Another finds the view that displays a given text. PromptsTest and LaterChaptersTest both define these identically, and other test classes repeat similar code. The copies can drift apart and make every new test longer. The tests should share one definition of each helper, so that a fix or change to how tabs or texts are found applies everywhere at once.

Right now PromptsTest keeps a private HomeActivity.tab(id). It sets selectedItemId on the BottomNavigationView navView, calls TestApp.settle(), then asks the NavHostFragment in navHostFragment for its primaryNavigationFragment. The class also has a private View.withText(text), which walks the view tree recursively and returns the first TextView whose text matches, or fails with an error naming the text. LaterChaptersTest has identical bodies, and TodoJobsTest calls tab as a plain function, tab(home, …). The duplication is the whole problem, so I'm moving these into shared top-level extensions in the com.valnevel.wheresmytime test package, alongside the TestApp helpers.

I'm making them top-level extension functions rather than members of TestApp. That keeps the call sites the same: atSix.tab(...) and root.withText(...) still read naturally, and each test only needs imports for com.valnevel.wheresmytime.tab and withText. The bodies move over unchanged so behaviour stays the same, including the settle after switching tabs and the error message when no view matches.

In PromptsTest this means deleting both helpers and dropping the imports only they used: ViewGroup, Fragment, NavHostFragment and BottomNavigationView. TextView stays because spotlightTitle still uses it. The private rowAt stays local for now, since the RecyclerView idle-wait differs from a plain row lookup. LaterChaptersTest gets the same treatment, and TodoJobsTest switches to home.tab(...) and the shared row, all, list and shownFragment helpers. Any other test that still defines its own copy probably needs a look too. No new test is needed. The existing PromptsTest and LaterChaptersTest cases, which click into tabs and find views by text, should pass unchanged and show that the shared versions behave like the old ones.